The colour-theme model holds a main colour, sub colour, dark colour and gradient drawable. Its fields and getters are named id, width, height and page, which describe none of these. Code reads `theme.getHeight()` to mean a gradient drawable and `getPage()` to mean a status-bar colour, which makes mistakes easy. The model should expose names that say what each value is.

PhotoMeta stores four resource ids and a title. The names it uses (id, width, height, page) are probably left over from a photo model, but in practice id is the main colour, width the sub colour, height the gradient drawable and page the dark colour. You can see this in the callers. MainActivity passes getId, getWidth, getPage and getHeight into PrefsStore.saveColors. applyTheme feeds getPage to the status bar and getHeight to getDrawable. The tests check ocean_main against getId and gradient_ocean against getHeight. I'll rename the fields and getters to mainColor, subColor, drawable and darkColor. I'll also update the javadoc to say that everything except the title is a resource id.

I'll keep the constructor's parameter order as it is, so each value stays in the same position. Existing constructor calls then keep working without edits. The javadoc will keep warning that swapping subColor and drawable still compiles. Every getter call has to change: MainActivity, GridDialogAdapter (including its comment), PhotoManagerTest and MainActivityTest. The tests should confirm that a saved ocean theme round-trips through PrefsStore with each value coming back under its new name. GridDialogAdapter passes the main colour to setImageResource, which is odd and still needs its own look. This rename leaves that behaviour as it is.